The page-change listener for the card pager in ViewPagerSectionFragment has a generic name that hides which card-paging behaviour it provides. Room is needed for other card-paging variants without confusion. The fragment should keep its current paging behaviour while referring to the clearly named listener.

Right now ViewPagerSectionFragment builds a CardPagerAdapter (a1), sets it on the pager a2, and attaches a CardPageListener constructed with that adapter through addOnPageChangeListener. The listener class lives in org.noear.ddcat.controller.adapter and is being renamed so it reads as one numbered variant of the card page-change listener. That is probably to make space for a sibling implementation. I'm renaming it rather than subclassing or adding a flag, because a flag would tangle two behaviours into one class. The behaviour here should stay the same: the same adapter is passed in, and the listener is registered the same way.

This fragment only needs its import and the constructor call updated. The class file itself has to be renamed in the adapter package. Any other screens that use CardPageListener probably need the same update, and that still needs a search. A quick check that swiping through cards still drives the same page-change effects as before is enough to confirm nothing shifted.